The numeric prompt that pops up in the input dialog, for example when a quantity is asked for, draws its text field with the on-field buttons that chat fields have. That clutters a one-value prompt and may mislead touch users. The prompt's field should draw as a plain field.

When Menu opens its field, it resets textField's text, sets numeric and gives it focus. It never touches the TextInput's button setting, so the field keeps whatever default draws buttons. I want the field to stay plain however it was used before, so I set buttons to false right where the field is prepared. Changing the TextInput default is the other option, but that would probably also strip the buttons from chat input, which still needs them. The chat box path in GameScreen is a separate setup and needs a look so it keeps them.

The ChatTest case that types "4x" into the prompt is the place to pin this. After the digits are checked, I render Game.inputDialog into an image the size of the screen. Then I sample one pixel inside the field near its right edge: at field.x + field.width - 38, one row below field.y. I assert the pixel's RGB is white, which means no button was drawn there. The offset is a guess at where a button would sit. If it proves fragile, I should compare the pixel against a run where buttons are on.